The web-page fragments embedded in tabs are configured inconsistently. Some callers pass isTopBar, others showTitle, showBack or isMainTab to hide the top bar, and the Tao web fragment also takes a fromCenter/isReset pair. Each embedded page should hide its bar the same way, through one clear option, so callers stay consistent and easy to read.

In the home tab builder, the "web" branch calls WebFragment.newInstance with isTopBar = false. The suggestion branch stores ProviderConstant.homeSugUrl and homeSugFrom, then calls WebViewTaoFragment.newInstance with fromCenter = from, isReset = false and isTopBar = false. Elsewhere, ChoicenessFragment and FansFragment pass showTitle = false, and MainActivity passes showTitle, showBack and isMainTab together. WebFragment's options are being consolidated into a single showBar flag, so these call sites have to follow.

I plan to switch the "web" branch to showBar = false. For WebViewTaoFragment I am moving to its from, isShowBar and isWebFragmentActivity parameters, with isWebFragmentActivity = false. That flag probably takes over what isReset did for a fragment hosted in a tab rather than in its own activity, but the fragment's handling of it still needs a look. Dropping isReset also needs checking so that reload behaviour does not silently change. A test should confirm that both embedded pages render with no bar and that the "from" value still reaches the Tao fragment.